The edit-profile screen's presenter is effectively untyped. It extends the base binder and view interface without type parameters, takes a special descriptor object, and its render method receives a bare binding and object that it has to cast. As a result the fragment and view model cannot refer to it by its real state and action types. Its save button also runs through a shared, numbered click handler, which makes the behaviour hard to follow. The goal is a typed view the fragment can use directly. Pressing save should record an analytics event labelled with the button's text, then submit the name currently in the field.

At the moment EditProfilePresenter extends BaseBinder and implements MviView with no type arguments. Its constructor takes a ProfileEditBindingDescriptor and gets the binding by calling an opaque method E(), then casts the result to SettingsBinding. If the descriptor yields no binding, nothing is wired at all. The render override receives a ViewBinding and an Object and casts both. The save button is settingsBinding.secondaryButton, and its click goes through ProfileClickListener case 0, which reads the name field at click time. The Glide chain that loads the avatar is written with short method names, Q, e, s and N, which are unclear to read.

This untyped shape is the real obstacle. The fragment wants to become BaseEditProfileFragment over a concrete view type, and EditProfileViewModel wants to be a DefaultStoreBinder over the store's Action and State and this presenter. Neither works while the presenter is raw. So I am parameterising it as BaseBinder<SettingsBinding, EditProfileStore.State, EditProfileStore.Action> and MviView over the same state and action. The constructor will take a plain Function0<SettingsBinding> and call invoke(). The render override becomes bind(SettingsBinding, State). I am keeping the existing casts inside it because they are harmless. I am also adding a public dispatch(action) so callers outside the view can push an action exactly as its own clicks do.

For save, I could keep ProfileClickListener and add another case. But a switch keyed by number hides what each button does, and the new behaviour needs dispatchEvent from this class anyway. An inline View.OnClickListener is clearer. It reads the button's current label and sends an EventTracker event ("click", "save_changes", "ProfileEdit_page", the label) to "vkpl-myTracker". After that it dispatches EditProfileStore.Action.Done with the text of secondEditText. The order is deliberate: tracking first, then Done. The label is read on every click rather than captured once, so the analytics value follows whatever text is on screen. The name is read at click time, never cached. The button becomes secondButton, in the listener and also in bind, where its enabled state follows nickEditEnabled while primaryButton still follows avatarEditEnabled. The other wiring stays as it is: the null-binding guard, EditButtonClickAction on the debounced 500 ms listener, and the focus listener.

I am also rewriting the avatar chain with readable calls. It loads a thumbnail request for the same URL with circleCrop. The main request gets thumbnail, placeholder(avatarDrawable), circleCrop and into(imageView). The generated avatar is still handed to the request chain, as the comment says.

Several other files have to move with this. SettingsBinding needs the names the presenter reads: firstInput, secondEditText, secondInput and iconButton, aliased onto the existing views. The fragment's binder imports SettingsBinding in place of the old binding class. EditProfileViewModel gains its generic parameters and a getLabels() that returns its effects. A typealias EditProfileViewImpl lets the fragment name the presenter, and a ResourceString.asString helper lets handleLabel, now typed on EditProfileEffect, resolve ShowError text. NameFocusListener drops TaskRunnable and posts a lambda that moves the cursor to the end of the field. Where the secondButton field itself comes from in SettingsBinding still needs a check. I also need to confirm that BaseBinder declares dispatchEvent and bind with these signatures.

Tests should fix the following behaviour. A save click emits exactly one event carrying the button's current text, and only then a Done with the name field's text at that moment. Changing the label between clicks changes the tracked value. A descriptor returning null leaves no listeners attached. Binding a state sets secondButton's and the name field's enabled state from nickEditEnabled, and primaryButton's from avatarEditEnabled. Calling dispatch forwards the given action unchanged.